ProductSuitHeadSizeAdapter only takes a list typed as holding nullable ProductSuitBean elements. Callers that hold a list of non-null beans therefore cannot pass it directly. The adapter should accept a plain list of non-null suit beans, as the other list adapters are being made to do.

Today the constructor takes MutableList<ProductSuitBean?>? and forwards it unchanged to CommonAdapter<ProductSuitBean?, ItemProductHeadSizeBinding?>. The adapter's element type is nullable, and convert receives a nullable bean. Kotlin's MutableList is invariant, so a MutableList<ProductSuitBean> from a caller cannot be passed where MutableList<ProductSuitBean?> is expected.

I'll change the constructor parameter to MutableList<ProductSuitBean>? and cast it to the nullable-element list when handing it to CommonAdapter. That is the same pattern used in ProductSuitManyAdapter, ShoppingCartAdapter and the others. The unchecked cast is harmless at runtime because of erasure. A list of non-null elements always satisfies readers expecting nullable ones.

I'm not changing CommonAdapter's type parameters here. That would ripple into every convert signature, and convert keeps its nullable bean for now. The cast does mean the adapter, typed with nullable elements, could in principle insert a null into the caller's list, so that is worth keeping in mind. Call sites that build explicitly nullable lists probably need a look. A compile check at the callers is the main thing to verify.